Two small cleanups around platform glue. The invitation calendar preview uses its own back-handler stub, which does nothing on desktop and duplicates the general platform back handler. The automatic vault sync builds its session-change trigger with an inline map. I want one shared back-handling path and the session trigger expressed as a reusable flow, without changing when syncs fire.

Right now `AutomaticVaultSync` merges `vaultSyncPeriodic()`, `vaultSyncRequests` and `morgaCloudSessionChanges.drop(1).map { Unit }`, then conflates and collects into `AutomaticVaultSyncCollector`. I am moving the session leg into a small named flow wrapper. That keeps the merge line uniform and lets the `map` import go. The `drop(1)` stays outside the wrapper, so the session value that is already current at subscription still does not trigger a sync. The wrapper has to emit the same element type the other two sources emit, probably `Unit`, and exactly one element per upstream change. The conflation behaviour does not change, so a burst of session changes during a running sync still collapses into one follow-up sync.

The preview side follows the same idea. `InvitationCalendarPreview` switches to `PlatformBackHandler` with the same `enabled` condition, and the desktop-only `PlatformAdaptivePreviewBackHandler` stub goes away. I still need to confirm that `PlatformBackHandler` exists for every target, and that on desktop it does nothing harmful, given that Escape closes the dialog through its dismiss request. A test should check three things: a session change after subscription produces exactly one sync, the initial session value produces none, and several quick changes during one sync yield a single follow-up sync.